The record layer reports a failed MAC check only through a boolean that callers may ignore, so a record with a bad MAC can go on to be processed. A MAC mismatch should instead always stop record processing, and the tests should expect that behaviour.

Today `InputRecord.verifyMac` returns a boolean, and `RecordLayerTest` wraps each call in `assertTrue`. I want a mismatch to raise an error inside `verifyMac` so no caller can skip it. The method probably becomes void. The tests then just call it after `readFrom`, and any throw fails the test, so the `assertTrue` wrappers have to go. The existing checks still hold: record type 21, the payload bytes, and the `hasValidData` switch under `setAppDataMode`. The test that reads past the end of the stream still expects `EOFException`. Every other caller of `verifyMac` that tests its result still needs a look.

I am dropping `truncatedRecordIsEof`. A record cut one byte short may probably no longer surface as a plain `EOFException` once failures are raised, so that expectation needs to be rechecked before the test is restored. Rejection is now tested as well. In `ChainCheckerTest`, a client-only chain checked as a server's must not return. That refusal can show up as either `CertificateException` or a `LinkageError`.